The muted-users list adapter imports its base adapter, Kotlin string helpers and null-check helpers from packages with unclear names such as t.b.a.a.a, w0.d0 and w0.y.c. It also calls them through one-letter methods like e, d and m, which makes the code hard to read and maintain. It should refer to the real adapter library and Kotlin standard library classes and methods by their proper names. What users see must stay exactly the same.

Right now BanChatAdapter extends a BaseQuickAdapter imported from t.b.a.a.a. It null-checks through Intrinsics.e and Intrinsics.d from w0.y.c, and tests the nickname with StringsKt.m from w0.d0. From how they are used, e checks a parameter, d checks an expression result with the "(this as java.lang.Strin…" message, and m is a blank test. I am pointing the imports at com.chad.library.adapter.base.BaseQuickAdapter, kotlin.text.StringsKt and kotlin.jvm.internal.Intrinsics. The calls become checkNotNullParameter, checkNotNullExpressionValue and isBlank. The listeners and ProductAdapter get the same renames, and there the response types become rxjava3 Observable. Doing them together keeps every file naming the same classes the same way. I leave the overridden method v alone, because renaming it depends on the superclass and needs its own look.

The fallback rule must not drift. A null or blank nickname becomes "用户" plus the user id. When the id is longer than 6 characters, it is cut to its last 6 with substring(length - 6, length). An id of 6 or fewer characters is kept whole, and an empty id gives just "用户". A test should pin down these cases: a null nickname, a whitespace-only nickname, "1234567890" giving "用户567890", a short id kept whole, and a real nickname shown unchanged.